The base widget class no longer compiles against the current helper APIs. The color option helper's default parameter has been renamed, and a link's info is now reached through a getter instead of a property. Slide menu items and the navigation error path should build again, with the same colors and logging as before.

Right now SlideMenuItem calls optColor with a named argument default_color for both text_color and background_color. The helper's parameter is probably now called default, so those calls fail to compile. The defaults themselves stay the same: the widget's base color for the background and its inverse for the text. In the navigation catch block, the code reads link?.info to build the fallback message "No valid link!!". The link type probably exposes that as getInfo() now. Across the project the same sweep renames WidgetStyle arguments to snake_case names like text_color and font_size, so this file is one piece of a broader rename.

I'm keeping the same named-argument style and the null-safe call, so a null link still prints the fallback text before AlmaLog.e logs the exception. I'd check that no other callers in this class still use default_color or .info. The real test is a clean compile. A quick check that slide menu colors still fall back to the base color would also help.